DrawDetailActivity sizes its withdrawal amount text with the old density helper, DensityUtils.dp2px. Other screens are moving to the util2 device helpers. This screen should use the same dp-to-pixel conversion so the 30dp/15dp amount styling stays consistent and the old helper can eventually go away.

DrawDetailActivity currently builds the amount label through IntentUtils.setSizeSpanText. The formatted amount is drawn larger inside the withdraw_money_msg string. The two sizes come from DensityUtils.dp2px(30.0F) and DensityUtils.dp2px(15.0F), imported from the stark utils package. The rest of this migration replaces those calls with DeviceUtils.dpToPxSystem, for example in WithdrawSuccessActivity, which uses the identical 30/15 pair. So I switch both the import and the two calls here to match.

I keep the float dp arguments and the call shape as they are, so only the conversion source changes. I leave the amount formatting and the status branch alone. I should still check that dpToPxSystem returns an int and uses the same system density as dp2px. If either differs, the span sizes would shift. A quick check is to confirm that the big amount span and the surrounding text render at the same pixel sizes as before.